The vault setup screen insists that every caller hand it a ready-made VaultSetupViewModel and callbacks that return Unit. Other screens in the start flow, like the onboarding, unlock and change-password screens, can instead be given null and then resolve their own Hilt ViewModel. Because vault setup cannot, every host, including the start-flow navigation test, has to build the ViewModel itself. The screen should accept a null ViewModel and get its Hilt one in that case. It should also accept navigation callbacks whose return value it ignores, so it matches the rest of the flow.

Right now SectionTitle.VaultSetupScreen takes onComplete and onRestore as () -> Unit plus a non-null VaultSetupViewModel. It passes them straight to VaultSetupContent. That function hands onComplete to viewModel.confirmSetup and uses onRestore directly as the TextButton's onClick. So the caller owns the ViewModel's creation. In the navigation test that means calling hiltViewModel() inside the splash and vault_setup destinations. Sibling screens such as OnboardingScreen and VaultUnlockScreen already take null there, so vault setup and the splash are the odd ones out.

I'll make the viewModel parameter nullable. Inside the runComposable block I'll fall back to hiltViewModel() when it is null. Resolving there, rather than at the call site, keeps the lookup inside composition, scoped to whatever back-stack entry hosts the screen. An explicitly passed instance still wins, so a caller that wants to inject a fake can. I'll apply the same treatment to splashScreen: its LaunchedEffect should key on the resolved model, not on the raw, possibly null parameter.

I'll widen the callbacks to () -> Any?. A lambda like { nav.navigate(...) } then fits regardless of what its last expression evaluates to. That widening has a knock-on effect. confirmSetup and TextButton still expect () -> Unit, so the callbacks can no longer be passed through as-is. I'll wrap them: { onComplete() } and { onRestore() }. The other option, keeping Unit and making every caller append Unit, pushes noise onto each call site and breaks the consistency with the other screens.

In the navigation test, the splash and vault_setup destinations will pass null, and the hiltViewModel import there can go. The vault setup test should prove the Hilt-resolved ViewModel is really wired up, not just rendered. That means driving actual state changes through the self-resolved ViewModel, for example using the "Generate a password for me" action. The test should then see the "Save this password somewhere safe before continuing." notice and find "Create Vault" enabled again, where before it was disabled by a mismatch.